The base activity lifecycle test gathers the "BaseActivity" log messages through a wordy stream idiom that needs its own import. It should read more simply, without that extra import, while checking exactly the same lifecycle order as before.

Right now the test drives the activity through pause, stop and destroy. It then takes ShadowLog.getLogsForTag("BaseActivity"), maps each entry to its msg and collects the result with Collectors.toList(). That list is compared with List.of("onStart", "onResume", "onPause", "onStop", "onDestroy"). The collector form works, but it is more verbose than it needs to be and is the only reason the java.util.stream.Collectors import exists.

I want to end the stream with Stream.toList() and drop the import. Stream.toList() needs a Java 16+ language level, so I still have to check the build settings before relying on it. Its result is unmodifiable, which is harmless here because assertEquals only calls equals. List equality compares elements in order, so the assertion still pins down the exact lifecycle sequence. The test keeps asserting that res is non-null and that the five callbacks are logged in that order. Nothing else in the file needs to change.